The HTTP logging for the AI API client is built on the project's own HttpLogIntercepter from the io.solvario network package. It should use OkHttp's standard HTTP logging interceptor at BODY level, like the other API config. Lines must keep going to the provider's API log and to LogUtil under "HTTP".

Today AiApiConfig builds its logger from HttpLogIntercepter in io.solvario.network.config. It passes an anonymous Logger whose log method forwards each line to NetworkProvider.get().apiLog and to LogUtil.d under the "HTTP" tag, and it sets the level to BODY. The other API config is moving to okhttp3.logging.HttpLoggingInterceptor as well. So I change the import, the constructor, the Logger interface and the Level enum to the OkHttp types. The anonymous logger body and BODY level stay as they are. For the level I call setLevel(...) inside apply, where the other config assigns level directly. Either should compile against OkHttp's API, and the effect is the same.

The build probably still needs the okhttp logging-interceptor dependency. I also need to check whether other code still imports HttpLogIntercepter before it can be dropped. HttpLoggingInterceptor.Logger in newer OkHttp is a fun interface, so the object expression still overrides log(message: String) as before. A test should confirm that one request produces lines in both apiLog and LogUtil, and that the headers and full bodies appear at BODY level.